The kingdom tributes countdown cell passes an Int second count to the HHMMSS time formatter, which is moving to long second counts as part of a wider refactor. The holder has to keep showing the same remaining time, negative counts included, and still build.

Right now the view holder takes nowTime and countdownTime, gets Seconds.secondsBetween(...).seconds as an Int, and hands it straight to AbsoluteTimeFormat.HHMMSS.formatWithSeconds for cell 3. A countdown 90 seconds ahead passes 90, and one already past passes a negative count. Probably formatWithSeconds now takes a Long, and I still need to confirm its signature. Either way the Int argument is the mismatch. The other adapters touched in the same refactor change names, not this arithmetic.

The smallest fix is to widen at the call site with toLong(). Widening from Int to Long loses nothing, so the sign and value stay the same and the existing comment still holds. I don't want to replace the Seconds calculation or add an Int overload to the formatter, because that would keep two paths alive for no benefit. I should search the project for other formatWithSeconds callers that still pass an Int. A test should check that 90 seconds and a negative difference format the same way they did before.